The lateness FV tree-table selection action has two problems. It throws a NullPointerException when the table has no selection, because the selected paths come back as null. Its final step expands all rows in the main frame from a background thread. That step touches Swing components off the event dispatch thread, which can cause erratic UI behaviour. Both need fixing so the action runs cleanly whether or not anything is selected.

The action walks selectedPaths with a plain index loop over selectedPaths.length. It collects ids only from rows whose last path component is a SimOverviewLatenessFvDatenNode. When nothing is selected, the tree's selection paths are probably null rather than an empty array, so the loop dereferences null. I'd rather guard inside the loop condition than add an early return. That way an empty or null selection falls through to the rest of the method exactly as an empty array would, and I don't change what happens afterwards.

The second issue sits inside a new Thread(...).start() block. After the background work, it switches off recursive expansion on the frame's Gc, calls the expand-all action, and switches recursive expansion back on. All three calls run on the worker thread, and the expand-all action mutates tree state. I'll move exactly those three calls into a SwingUtilities.invokeLater Runnable so they run together, in order, on the EDT. That keeps the off-expand-on sequence atomic from the UI's point of view. The expensive work stays on the background thread.

One catch: inside the anonymous Runnable, `this` is the Runnable, so the ActionEvent's source changes. That probably doesn't matter to the expand action, but it's worth checking. A test should confirm that an empty selection no longer throws, and that expand-all executes on the EDT with recursive expansion restored afterwards.